The list adapters cast every view they fetch through ViewHolder.get to its concrete widget type, even though the helper can already hand back the right type. These redundant casts clutter each getView. The lookups should read as plain assignments, with identical binding behaviour.

In this adapter, getView inflates item_zi_pinglun_layout when there is no recycled view. It then fetches tv_zipinglun, ll_Playvoice, tv_time and iv_horn, each with an explicit cast on the ViewHolder.get result. The casts only make sense if get returns a plain View. Callers in TeacherDTPingJAdapter, MessageAdapter and TeacherHomeAdapter get the same cleanup, which suggests get is generic over the view type, so the target variable's type decides what comes back. I still need to confirm that signature before I drop any casts. If it is not generic, making it generic belongs in the same change.

With a generic return, the compiler still puts a checked cast at each assignment. A mismatched id therefore fails at the same place as before, and runtime behaviour does not change. The final modifier on iv_horn stays as it is, because the voice-playback code probably uses it. Removing the casts inside every adapter together keeps the style consistent, and it is less work than wrapping each lookup in a helper. The main check is that everything compiles. Beyond that, a smoke test that a comment row still shows its text and voice controls is enough.